The command module's data manager fails to compile: its imports point at unclear packages (`d.a`, `i`) instead of RxJava's `Observable` and OkHttp's `RequestBody`. Callers across modules also expect to get the shared manager through the same context-taking accessor names the other data managers expose. Fix both so the module builds and callers resolve.

CommandDataManager forwards every call to a Retrofit proxy of CommandService. Its signatures use Observable and RequestBody, but those names are imported from `d.a` and `i`, which don't resolve to RxJava and OkHttp. So the types the override signatures rely on don't line up with the interface, and the file won't build. The fix is to import io.reactivex.Observable and okhttp3.RequestBody. The sibling DataManager gets the same import cleanup.

The companion has only getOrCreate(context), which is double-checked and keeps just the application context. Call sites probably use getInstance(context) or instance(context), as the other managers now allow. I'll add both as thin aliases that delegate to getOrCreate, instead of duplicating the locking, so one path still builds the singleton. A companion function named instance next to the private instance field should be legal in Kotlin, since functions and properties live in separate namespaces, but I should confirm it compiles. A test should check that all three accessors return the same object, and that a manager built from an Activity keeps only its application context.